The account-status checks (whether the user is Marsco, has opened an account, has deposited, has a default paper account, and whether night mode is on) are being changed from properties into functions on AuthModel, PaperAccountModel and DayNightModel. The fragment visibility check is now read as a property instead of a function. Every caller needs to follow, including the home trade screen, the stock trade dialog, the HK quote trade button and the Flutter plugin. The goal is a build that compiles against the new API and behaves exactly as it does today.

The home trade fragment reads `AuthModel.isMarsco`, `AuthModel.isDeposit`, `AuthModel.isOpenAccount`, `PaperAccountModel.isOpenDefaultPaperAccount` and `DayNightModel.isNightMode` as properties. It calls `isVisibleToUser()` as a function. These checks drive several things: which help center the menu opens, which risk or asset request goes out in `loadPositionRisk`, which tags and pages the pager is built from, and which Lottie night or day asset the risk icon uses. The model-side change turns the five status checks into functions. A property reads like a stored value, while these answers depend on live account and theme state, so a function form probably fits them better. The base fragment's visibility check goes the opposite way and becomes a property. Every site that uses either form has to switch.

I am keeping this change mechanical. The tempting extra step would be to cache a result in a local at the top of `updateFragments`, such as an `isDeposit` local reused for both the tag list and the fragment list. That would change when the state is sampled, and I don't want any behavioural difference riding along with an API change. So each site simply becomes a call with the same arguments in the same place. `PaperAccountModel.isContestMode` is still a property and stays as it is, as do `getContestAccountList()`, `getDefaultPaperAccountId()` and `AuthModel.accountAvailable()`.

The part of this file that needs the most care is `updateFragments`. The tag rules must mirror the fragment choices made further down. If one branch changed form and the other didn't, or a condition got negated by mistake, the early return could skip a needed rebuild or rebuild for nothing. I am converting both halves the same way: `isDeposit()`, then `isMarsco()`, to pick between OB and regular asset holding, and `isOpenDefaultPaperAccount()` for the paper page. The `showOpenAccountGuideBtn` handling and the `!!` on the default paper account are left alone.

The visibility checks gate three things. The first is the build in the account-status path, together with `loadAccountStatusSuccess`. The second is the risk reload after a status refresh. The third is the early return before the risk animation plays, in both the portfolio-risk and the omnibus-asset handlers. Each becomes a read of `isVisibleToUser` with the same polarity: a positive check where the code tests for visible, and a negated one before the animation.

Other callers need the same treatment. `QuoteDetailHkFragment`'s trade button needs it, as do `StockTradeDialog`'s guide notice and its live/paper page selection, and `StockTradeDialogFragment`'s close-holding routing, its three-stage open/deposit/trade layout and the margin-upgrade check. In `TradeUPPlugin`, `isOpenAccount` and `isDeposit` must still return the raw booleans, and `isIBUser` must still return the negation of `isMarsco()`. Any other remaining property-style uses across the project still need a search, since the compiler will flag them only once the model side changes.

Tests should pin down behaviour, not form. For each combination of deposit, Marsco and default paper account, the pager should end up with the same tags and fragments as before. An unchanged tag set should skip the rebuild. The risk animation should play only while the fragment is visible, and night mode should pick the night assets. On the plugin side, `isIBUser` should equal the negation of `isMarsco()`. In the dialog, the live page should still come before the paper page when both are added.